In JpegDecoder, the static field `frame` and its getter `getFrame()` do not hold a frame. They hold the Selection of per-component output file names that `readFrameHeader` builds. Callers reading the name are misled. The field and accessor should be named for what they actually contain.

Today `readFrameHeader` opens an output file for each component through `FileUtil.openOutput(fName)` and wraps it in a JpegComponent. It then stores `new Selection(1, currentSelection)` in the static `frame` field. The only hint that this is a list of component file names is a trailing comment on the field. The name `frame` collides with the JPEG notion of a frame header, which the same method parses, so `getFrame()` reads as if it returns header data. Renaming the field to `componentFiles`, and the accessor to `getComponentFiles()`, puts the meaning in the identifier itself. A longer comment or javadoc would still leave the misleading name in place.

This is a pure rename, and the stored value and when it is assigned stay the same. The public getter's name changes, so every caller of `getFrame()` elsewhere in the project has to be updated. I still need to search for those callers. A test should confirm that, after decoding, `getComponentFiles()` returns the same selection that `getFrame()` returned before.